The view-binding classes look up and cast required views through helpers with opaque names like d2.c_2.a and d2.c_2.b. This makes the binding code hard to read and maintain. They should use the standard, descriptively named ButterKnife utility calls instead, with the same binding behaviour.

In this binding, formFragmentContainer uses a plain findViewById, so it stays null when the layout has no form_fragment_container. coordinatorLayout, however, goes through d2.c_2.b and then d2.c_2.a, with the field description and CoordinatorLayout.class passed along. From their arguments, these look like the required-view lookup and the checked cast. Their names say nothing, so I'll use butterknife.internal.Utils.findRequiredView and Utils.castView and keep the same id, description string and target class. I'm not writing a hand-rolled lookup, because these utilities match the argument shape exactly and read clearly.

I'm leaving formFragmentContainer alone, because it must stay optional. The same swap is already made in the other ViewBindings shown, including the click-listener bindings where view is found with findRequiredView. After that, d2.c_2 probably needs a check for remaining uses. A test should confirm that binding still succeeds with coordinator_layout present, and that formFragmentContainer is still null when the container is absent.